The client hard-codes the web service address in each loading activity. It also hard-codes the absolute path of the RegisterDataYisi.db database, so it breaks whenever the server or the package's data directory changes. There is a further bug: the loading screen can fire its "done" navigation more than once. The address should be configurable per build, the database should resolve wherever Android keeps it, and navigation should happen exactly once.

Right now LoadingStuRetreat keeps its own copy of the Service1.asmx URL in urlStudentRetreat. It opens the database with a literal "data/data/com.alnoren.cc.eztechclient/databases/..." path. The same literals are repeated across LoadingActivity, LoadingModuleCount, AppLessonInfor, AppLogin and probably more, and MainActivity repeats the database path but points its URL at a different host. I'll point every URL constant at BuildConfig.SERVICE_URL. The build config still needs a look to make sure that field is defined for each build type. I'll replace the database path with getDatabasePath("RegisterDataYisi.db").getPath(), so it follows the real per-user data directory instead of assuming one. I'm not writing a shared helper because every activity already opens the database itself. A minimal substitution keeps behaviour the same.

The runOnUiThread callback checks only getStudentRetreatAlreadyExcute before it builds the Intent and starts the next activity. If the callback runs again, or the result is already "True" from an earlier pass, it navigates twice. Gating it on isRunning as well, which is set true at the start and cleared inside the branch, makes navigation one-shot. A test should confirm that a second callback after success starts no second activity, and that the database opens through the context-derived path.